Two faults stop the NetLinx network manager from recovering. When connect() fails partway, the connection is still marked as working, even though a restart has been requested. And when one frame has a bad checksum, reading stops, stalling or dropping the frames behind it. Both should recover cleanly.

In the run loop, after a connect attempt, config.connect is cleared and config.work is set to true without any condition. A failure inside connect() can mark config as restarting through a path that does not throw, and the loop then still reports the connection as working. I want to set work only when config.isRestart() is false, so a pending restart is not overridden. The catch branch stays as it is and still calls setRestart(true).

In the frame parser, a checksum mismatch prints "sum isn't valide" and returns. That leaves any bytes after the bad frame in attachment.in unprocessed until more data arrives, or maybe for good. Instead I want to drop the bad frame, compact the buffer, call checkPackageSize, and continue the loop. That mirrors what the normal path seems to do with leftover bytes.

Still to check: whether checkPackageSize is right to call on a partial buffer. Tests should cover a bad frame followed by a valid one in the same read, where the valid one must still be parsed. They should also cover a connect that sets restart, where work must stay false.